Several binding classes, including the comment input binding, read and write view text through a project-local TextViewBinder helper. The androidx data binding library already ships text adapters for this. We want these bindings to use the standard adapters, so that reading text, setting it, and attaching text watchers behave the same way the library does everywhere else. That removes a private helper that has to be maintained separately.

In CommentInputBinding the textUpdater callback reads the input's text with TextViewBinder.getTextValue and pushes it into the view model's commentText. executeBindings calls TextViewBinder.setTextIfChanged for the submit button label and for the input. On a full rebind, which is when flag bit 4 is set, it attaches the watcher through TextViewBinder.bindTextWatcher. Each of these has a counterpart on androidx's TextViewBindingAdapter: getTextString, setText and a text-watcher binder. So I import that class and switch the four call sites one for one. I could rewrite the local helper to delegate to the library instead, but that keeps an extra layer and a name that hides what is really called. Replacing the calls directly matches how the other bindings in this set are being moved.

The behaviour I care about is setText skipping the update when the text is unchanged. The old name setTextIfChanged implied that, and if the library version did not do it, writing commentText back into the input would reset the cursor and could loop through the watcher. This still needs a look against the adapter's contract. The argument order for the watcher call also needs checking. A test should type into the input and confirm that commentText updates, that the cursor stays in place, and that the watcher is attached only once. TextViewBinder can probably go once no callers remain.